In InputCell's ShowPanel handling, the comment above the keyboard-visible branch is two overlapping comments that say nearly the same thing in different words. One of them also claims the keyboard is shown first when none is up. Collapse them into one accurate comment so readers aren't confused about how panel switching behaves.

When a ShowPanel action arrives, the handler computes isEmoji from action.currentKey == EmoticonKey. It then checks viewModel.keyboardVisible. If that is true, it sets keyboardVisible to false and switches to the panel, as the Chinese note "已出现键盘= 切换Key" says. Above that branch sit two comment blocks that overlap. The first says opening a panel with the keyboard up clears keyboardVisible, and claims that with no keyboard the keyboard is shown first. The second says the panel takes the keyboard's place and the keyboard closes as the panel shows. I haven't verified the no-keyboard claim against the rest of the branch, so I'd rather not keep it as a stated fact.

I'll keep a single comment built on the second block's framing, where the panel takes the keyboard's place. I'll fold in the first block's concrete detail that keyboardVisible gets cleared, because that is exactly what the next line does. This is comment-only, so behavior doesn't change and no test is needed.